The screen transition effect and the other effects each talk to the shared graphics helpers and the paint context with different words for the same things. One effect calls the alpha helper one name and another calls it something else. The images before and after a transition are called "old" and "new" in one place and something else elsewhere. The helper and context APIs are being settled on one consistent vocabulary, and the screen transition has to follow it so it keeps compiling. Every transition type (fade, fill, slide) must look exactly as it does now.

The paint routine in ScreenTransition first draws the outgoing frame from context.getOldImage() across the full width and height. It then paints the incoming frame from context.getNewImage() in one of three ways. For fade, and for fill when fadeEnabled is on, it draws each row or column block through a temporary alpha composite set by GraphicsState.setAlpha and undone by GraphicsState.restoreComposite. For plain fill it clips to clipShape with GraphicsState.applyClip and then calls restoreClip. For slide it offsets each block and applies the same alpha pair when fading is enabled.

The trouble is the naming, not the behaviour. DissolveEffect does the same partial-opacity drawing but calls the helper applyAlpha where this class calls setAlpha. It also reads the incoming frame as getTargetImage(), while this class asks for the "new" image. The helper and context APIs are being moved to one set of names, and that move also touches the property accessors and the step method on the effect base. Once the helper class and the context type are renamed, the old calls here will no longer resolve. I also want the opacity pair to read as a matched set and restore.

I could keep the old method names as thin aliases next to the new ones so nothing breaks. That would just keep two vocabularies alive, which is the thing I am trying to remove. So I am switching every call site to the new names. The source and target image accessors replace old and new. The opacity set and restore pair replaces setAlpha and restoreComposite. The shorter clip call replaces applyClip, and restoreClip keeps its name. The argument lists stay exactly as they are.

The care point is that the conditional restore gets the same boolean its matching set got, or a composite could leak into the next block. In the fade branch both sides use progress[i] < blockSize. In the slide branch both use fadeEnabled && progress[i] < length. Those pairs must stay identical after the rename. The opacity values also stay the same: progress[i] / (float) blockSize for fade and progress[i] / (float) length for slide. The rename must not change any of them.

Beyond this file, the helper class itself needs its methods renamed, and the paint context needs its source and target accessors. DissolveEffect and the other effects move to the same names, including the settings accessors and the step override. I still need to search the project for leftover callers of setAlpha, applyAlpha, restoreComposite, applyClip and the old and new image getters, since any that remain will fail to compile.

A test should render each transition type at a few progress points, including partially faded blocks, and compare the pixels with output from before the rename. It should also check that the graphics composite is back to its original value after a frame with partial blocks, and that the clip is restored after a fill frame. Those checks confirm the renamed restore calls still undo what the set calls changed.